The same small test helper, which reads the text of a TextView by id inside a view, is copied into several test classes. Other tests borrow it through whichever class happens to hold a copy. It should live in one shared test-support place, so the copies cannot drift apart.

Today PeopleTest, EventsPhonesNewsTest and NotesTest each define their own `text(View, int)`. All three cast `findViewById(id)` to TextView and return its text as a String. NotesTest keeps its copy private. Other tests reach into these classes: one static-imports `PeopleTest.text`, and EventsPhonesNewsTabletTest calls `EventsPhonesNewsTest.text`. So test classes depend on each other only for a one-line helper. I'll move it into `App`, which already holds shared test entry points such as `start()` and `phone(...)`. I'll make it public static there and delete the three copies.

In PeopleTest, the `TextView` import has no other use once the copy goes, so I drop it and add a static import of `App.text`. NotesTest gets the same import swap. EventsPhonesNewsTest also needs a look to see whether its `TextView` import is still used elsewhere. The callers switch to `App.text` or the static import. Behaviour doesn't change, so the existing assertions are the check, and they should still pass unchanged.